Every maintenance-order test has to remember to grant camera and album permissions before it opens an order. When a new test forgets, it fails for reasons that have nothing to do with what it checks. Opening an order should already mean the worker has allowed the camera and the album.

Right now each test in this class, and in the standard-step and custom-step tests, calls allowCameraAndAlbum() and then openOrder(502). The two calls always come as a pair. The permission grant and the media-store listing belong to the base case's setup of a worker at the order screen, not to any one test. I'll move the call to the top of openOrder in MaintenanceTestCase, before signIn, and update its Javadoc to say the worker has allowed the camera and the album. I'll also make allowCameraAndAlbum private, so no test keeps granting the permissions a second time.

I'm not adding a JUnit @Before, because some tests in the base case may never open an order, and the grant should come with openOrder. The grant probably does no harm if it runs twice, but making the method private stops a test calling it a second time. After that, I delete the explicit calls from both tests here and from the other subclasses. The existing assertions, like the title and names on order 502 and refusing to end while another worker's step is unrecorded, must still pass with no permission call in the test body.